After the current ad video is closed, touches over the area where it played still get swallowed: the transparent overlay that catches gestures for the video stays attached, so the content underneath stops responding. Also, a pending subscription is left running when the widget's context is destroyed. Closing the video should restore normal touch handling, and teardown should stop outstanding async work.

When the video is set up, the widget creates a plain View, gives it an OnTouchListener that passes events to the GestureDetector mAction, and returns true. The comment there says this consumes every event. closeCurrentVideo disposes mSubscription and pauses mDwInstance, but it never detaches that overlay, because the code keeps no reference to it. The overlay therefore outlives the video and blocks touches. The fix is to keep the view in a field, mTouchView, when it is created. Then closeCurrentVideo can detach it with ViewUtil.removeFromParent and null the field. Clearing the touch listener would not be enough, since an empty attached view would still sit on top, and removal is the cleaner choice. The null check covers a close before any video was set up, and it also covers two closes in a row.

Separately, onCtxDestroy destroys mDwInstance but leaves mSubscription alive. I'll dispose it there with the same isDisposed guard that closeCurrentVideo uses, so a late emission can't touch a destroyed instance.

A test should confirm that after closeCurrentVideo the overlay has no parent and touches reach the views underneath. It should also confirm that calling close twice is harmless and that destroy disposes the subscription.